The speed type potion does not respect the speed type cap. Each use raises speed type by 50, but from 0 it goes 50, 100, 150, 200, 250, 300 and keeps climbing, because the value never lands exactly on the cap of 255. Players end up with speed values beyond what the mod intends. The potion should raise speed type toward the cap, stop exactly at it, and do nothing more once it is reached.

Today the procedure checks that the player's speed_Type is not equal to a second capability value, together with gain_Attribute; that value is probably max_Speedtype, which the existing comment treats as the cap of 255. It then sets speed_Type to speed_Type plus 50 and syncs. Because the check is inequality and the step is a flat 50, a cap that is not a multiple of 50 is skipped over: 250 becomes 300, and from then on the check stays true, so every further potion adds another 50. The obvious alternative is to turn the inequality into less-than. That stops the growth, but 250 still jumps to 300, so the final value overshoots the cap. I would rather keep the test as it is and clamp the new value with Math.min against max_Speedtype, which I read from the capability in the same way as the other values. Then the sequence from 0 is 50 through 250, then 255, and after that the inequality is false and the potion does nothing.

One edge case is a player who already sits above the cap from the old behaviour. The inequality still passes for them, and the clamp pulls them down to max_Speedtype instead of adding more. Caps that are not multiples of 50 work the same way. I also update the comment so it describes the new progression. A test should start at 0, apply the potion repeatedly, and check that the values are 50, 100, 150, 200, 250, 255 and then stay at 255. It should also check that a stored value above the cap is brought down to the cap.